Every caller of JsonUtil.fromJson has to cast its result to the class it just passed in. The casts are noise, repeated in every activity, and a mismatch would only fail at runtime. Callers should get the requested type back directly.

Today JsonUtil.fromJson probably returns Object, so each call site writes the target class twice: once as the Class argument and once as a cast. In this activity that covers the LineUpDataModel.DataBean parsed in the handler and the CommonModel in onHandleResult. The same pattern runs through the login, register, user info, avatar, order list, VIP, TV list, chat room and upgrade code. The fix belongs in JsonUtil, not in per-call helpers: making fromJson generic over its Class parameter lets the compiler infer the return type. Then every cast can go, with no change in runtime behaviour.

One site stays as it is: lineUpDataModel is still declared as Object, which compiles either way. Null handling must not change. Callers that check for null after a failed parse, such as TvListFragment and OrderListActivity, should still see null, so the generic version has to keep whatever failure path exists now. Every caller needs a sweep, including files I am not touching by hand, because a cast to a different type than the Class argument would now fail to compile. A test should show that fromJson returns an instance of the requested class for valid JSON and behaves as before on bad input.